When a player takes the output from the better grindstone, the block currently drops experience computed from the enchantments on the input items. That experience should no longer come from the block itself when the output is taken. Taking the output should simply consume both inputs.

Right now `onOutputTakenByPlayer` walks the two input slots while the taken stack is non-empty. For each slot it reads the enchantments and adds up a per-level value for every enchantment outside the `class_9636.field_51551` tag, then empties the slot. If the total is positive and the world is a `class_3218`, it spawns experience at the block position: half the power, rounded up, plus a random amount below that half. This is the only experience logic I can see in the block entity, and awarding it here is what I need to stop. The award probably belongs in another path that other files handle, and those still need a look.

I'm keeping the slot clearing exactly as it is, with the same `stack.method_7960()` guard, so an empty output still leaves the inputs in place. The `world` parameter goes unused after this but stays in the signature to avoid touching callers. A test should show that taking the output empties both slots and that the block no longer spawns its own experience orbs.